The comment and info-flow view code is hard to read. Constructor and setter parameters carry odd "2" suffixes, such as tabType2, tabs2 and state2. Layout calls pass bare integers like setOrientation(0), setOrientation(1), setGravity(17) and setGravity(16), and some of those need comments just to say what they mean. I want this code readable, with plain parameter names and the named Android constants, so that reviewers do not have to decode magic numbers or guess which variable is which. Behaviour must stay exactly the same.

In the channel bottom view, both TabItem constructors take parameters named tabType2, iconName2, label2 and so on, and copy them into fields with the same names minus the suffix. The view's constructor does the same with tabs2 and tabListener2, then calls setOrientation(0). The other files in this sweep have the same pattern: setState(State state2), ListViewAttacher's host2 and webWindow2, and raw orientation and gravity integers with explanatory comments. This is only a readability problem. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1, and Gravity.CENTER as 17 and CENTER_VERTICAL as 16, so swapping in the constants does not change behaviour.

I rename each parameter to match its field and keep the explicit this. qualifiers, so the assignments still target the fields. In TabItem the short constructor just forwards its arguments to the long one, so renaming them there is safe. The one place that needs care is where a method used a renamed local or parameter and also read a field of the same name. In ListViewAttacher.run the local webWindow2 copy is dropped and the field webWindow is read directly. That is fine because the field is final. In BaseCommentListView.setState, the field reads now need this.state, and I check each comparison against that. Comments that only translated a magic number, like the ones for gravity 17, become redundant and can go. Files that start using Gravity need the android.view.Gravity import.

No behaviour changes, so the existing tests should still pass. A test worth adding would check that a bottom view is built with HORIZONTAL orientation, and that setState still ignores changes once the state is NO_MORE_DATA.